In the asset transfer (allot) create screen, tapping the minus icon on one asset row discards the NFC tags of every row, not just that one. After deleting a row, the remaining rows' remove and room buttons can point at the wrong row or a missing one. Removing a row should drop only its own NFC tag and leave every remaining row working.

The delete handler walks every map in listlink. For each map it reads tv_nfc_num and calls StringUtil.removeFromList on nfcList before checking whether the iv_reduce tag matches clickTag. So every row's NFC number leaves nfcList, even though only the clicked map is removed through the iterator. Moving that call inside the clickTag check fixes it. The breakage create screen has the same bug in its handler with StringUtil.removeItem, so it needs the same fix.

There is a second problem. The row is removed with llAdd.removeViewAt(clickTag), and allotInfos.get(clickTag) is used, so the tags must match list positions. But the surviving rows keep their old tags. After deleting row 0, row 1 still carries tag 1, and the next tap can remove the wrong view or go out of range. I'll loop over listlink and reset the tags on tv_inRoom and iv_reduce to their index. That is simpler than searching by tag each time. Tests should add several tags, delete a middle row, and check that the other NFC numbers are still accepted and that deleting the former last row still works.